The binding classes find their child views through our own helper in the viewlookup package instead of the standard view-binding support library. That means we maintain a duplicate lookup routine, and our bindings behave differently from what Android developers expect. The scrolling four-button binding, along with its sibling bindings, should look up children the same way generated view-binding code does. What must stay the same is which views are found, their types, and the lookup order that decides which id is reported as missing.

Right now, ScrollFourButtonsBinding.bind works through seven ids inside a labelled missingId block. In order they are four Buttons, a LinearLayout, an ImageView and a second LinearLayout. Before each lookup it assigns id, fetches the child via ViewFinder.findChild(rootView, id), casts it, and breaks out as soon as a result is null. The id left in the variable is the one named in the error. The only reason this class depends on viewlookup is that one helper. The library already provides ViewBindings.findChildViewById(View, int), which has the same purpose and is what standard generated bindings call.

My plan is to change the import and swap each call one for one. I'll leave the ids, casts, ordering and null checks exactly as they are, so the "first missing wins" rule and the cast to plain ImageView (which accepts any ImageView subclass) are untouched. I'm not going to rewrite this as a loop or switch to findViewById on the root. That would add noise and could change how descendants are searched. Keeping the calls in place makes the change mechanical and easy to review. I still need to check that findChildViewById searches the same scope as ViewFinder.findChild, meaning direct children versus the whole subtree. If the two differ, a view nested deeper could be found now where it wasn't before, or the other way round.

The same swap is needed in the other bindings that import ViewFinder, and the build needs the viewbinding dependency. Once no file references viewlookup, I can probably delete it, but I have to confirm that first. For tests, I want one binding inflated with every child present, where each field is non-null. I also want cases that each drop one child, or several, and assert that the exception names the earliest missing id in the lookup order.